The view pager adapter for events uses unclear local and parameter names. isViewFromObject takes arg0 and arg1, and the window height is held in a variable called i. A reader can't tell what these hold. They should get descriptive names that match the rest of the codebase, with no change in behaviour.

In EventAdapter, isViewFromObject compares its two parameters by reference and returns whether they are the same object. The names arg0 and arg1 hide that the first is the page view and the second is the key object that instantiateItem returned. In the inflate path, windowSize comes from UiUtils.getWindowManager. Index 0 goes into ww, the width used to size the event_fragment layout to a third of the screen width, and index 1 goes into i. A single letter like i reads as a loop counter, not a height. Renaming the parameters to view and object and the height to wh, next to ww, makes intent clear and keeps the same width/height naming that FuHuaQifwActivity uses for its wm values.

This is a pure rename, so nothing else has to move. wh still appears unused in the lines I have. I'll confirm it isn't referenced further down in the method before leaving it. Parameter names don't affect the override, and the reference-equality check stays the same. A test would only need to show that pages still match their views and that the layout height is still one third of the screen width.